The skip-to-live overlay view passes raw integers to Android view APIs. It calls setVisibility with 0, 4 and 8, builds layout params with -1 and -2, calls setImportantForAccessibility with 1 and 2, and calls performHapticFeedback with 0. Comments explain what each number means, and those comments can drift from the code. A reader has to trust them or look the values up. The goal is for the code to state its intent directly through the framework's named values, with no change in behaviour. This matches the same cleanup being done in the other overlay classes.

Right now SkipToLiveOverlayView works correctly, but it is hard to read. Several calls pass raw integers to Android APIs:

- `bindVideo`-style code makes `rootContainer` visible with `setVisibility(0)`.
- `setLooping` picks between 0 and 4.
- The skip button container is hidden with 8 when `playerConfig.hideSkipButton()` is true.
- `createLayoutParams` returns `new ViewGroup.LayoutParams(-1, -1)`.
- The skip button's `MarginLayoutParams` use -2, -2.
- `setOverlayFocusable` toggles importance for accessibility with 1 and 2.
- The haptic path after `hapticsHelper.handle(command)` calls `performHapticFeedback(0)`.

All but the haptic call and the skip button's `MarginLayoutParams` sit next to a comment that translates the number. Only the `sendAccessibilityEvent` call already uses the named `AccessibilityEvent.TYPE_VIEW_FOCUSED`.

The underlying problem is that the meaning lives in prose, not in the code. The javadoc on `setOverlayFocusable` even describes 8 as TYPE_VIEW_FOCUSED, even though the code beside it already uses the constant. The fix is to use the framework constants directly:

- `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility.
- `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for layout sizes.
- `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `_NO` for accessibility importance.
- `HapticFeedbackConstants.LONG_PRESS` for the haptic call.

All of these are compile-time constants with exactly the values currently written: VISIBLE is 0, INVISIBLE is 4, GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, YES is 1, NO is 2, and LONG_PRESS is 0. So the compiled behaviour is the same. I need to add an import for `android.view.HapticFeedbackConstants`. `View` and `ViewGroup` are already imported.

I could instead keep the numbers and improve the comments, or add private constants to this class. Both options keep a second source of truth. The framework constants are the real definitions, so using them makes the comments redundant.

I will then trim the comments rather than delete them. Where a comment carries intent beyond the number, I keep that part:

- In `bindVideo`, the comment that `setLooping` may have left the root INVISIBLE for a previous item.
- In `setLooping`, the comment that work happens only when visibility actually changes, so shown and hidden events are not logged twice.
- The comment that the hidden skip button takes no layout space.
- The comment that focus is cleared from the whole tree before the focus event is announced.

Purely translational comments, such as "-1 is MATCH_PARENT", go away.

There is one edge case to check. `setLooping` stores the chosen value in a local `int visibility` and compares it with `getVisibility()`. That comparison still holds, because the constants are ints of identical value. I also need to check `performHapticFeedback`: the constant has to be `LONG_PRESS` specifically, because that is the one whose value is 0, and picking the wrong name would change the feel of the feedback. The layout resource ids and theme attribute ids, such as 2131429681, stay as they are. Those are not framework constants, and this task does not address them.

The same cleanup is going into sibling overlay classes:

- ShortsPlayerOverlayView: visibility fields, haptics and layout params.
- FadingOverlayController.
- PositionControlFactory: `RelativeLayout.ALIGN_PARENT_BOTTOM`.
- InteractiveInlineMutedControlsOverlay: `LinearLayout.HORIZONTAL` and visibility checks.

I will apply the same treatment there so the overlays read the same way. Other files probably have similar literals and may need a look later.

Because this is a pure readability change, tests should confirm that behaviour is unchanged. For `setLooping(true)` and `setLooping(false)`, the root should end up VISIBLE and INVISIBLE respectively, with shown and hidden work happening only on an actual transition. With `hideSkipButton` true, the skip container should be GONE. `createLayoutParams` should report MATCH_PARENT for both dimensions. `setOverlayFocusable` should flip focusability and accessibility importance between YES and NO, and send the focus event only on the focusable path.